The SDK configuration bean is still typed as the unclear `ctaetbs5` class that sits under a localbroadcastmanager package. The main-process helper is also imported from an unrelated `database` package. Both should point at the proper config bean and helper locations. Callers should compile against one consistent configuration type.

Right now `AnalyticsManager` holds its `config` field as `ctaetbs5`, and `saveConfig` takes that same type. `saveConfig` serializes the config with `lbfuefv4.toJson` and stores it through `qwagpqb0.putString`, but only when `juwv7.isMainProcess` passes. The name `ctaetbs5` is unclear and it lives in a package that has nothing to do with SDK configuration. The config type should be `QfqSdkInfo` from `vch.qqf.common.bean`. The `juwv7` helper should come from `com.alipay.sdk.m.h` instead of `com.alipay.sdk.database`. I'm keeping the change to type and import swaps. The save logic stays the same, so the persisted JSON probably keeps its shape as long as the bean's fields match, and that still needs a look.

This is a type change, so every signature that carries the config has to move in the same step or nothing compiles. That covers `ResultListener.onResult`, `AdLauncher.registerReceiver`, `ModuleRouter`, `AlipayAuthHelper` and `SdkConfigHolder.applyConfig`. The last one calls `getCustomConfig()` on the bean. A test should check that `saveConfig` still writes the JSON under `configKey` only in the main process, and that the result can be read back as the bean.